The splash screen code has small readability problems. The GIF listener force-unwraps a resource that the callback already gives as non-null. The observer that stores the "Eksklusif" categories has a misspelled name that is hard to search for. This should be tidied up, in step with similar cleanups elsewhere, with no change in how the splash screen or category caching behaves.

In the Glide request listener's onResourceReady, the code calls setLoopCount(1) on `resource!!` and then uses `resource` plainly for registerAnimationCallback. The second call would compile either way, because `resource!!` smart-casts `resource` to non-null, so it does not show how the parameter is declared in the listener signature in use. If it is declared non-null, the `!!` is redundant and a source of a compiler warning. I'll drop it and confirm the build stays clean. If the parameter turned out to be nullable, the next line would need handling too.

The private factory eskuslifObservable is a misspelling of the "eksklusif" name already used by getEksklusifObservable. I'll rename it to eksklusifObservable and update its one call site in the observer wiring. I'm deliberately leaving the preference key "PREF_KEY_ESKLUSIF_CATEGORY" alone. It is a persisted key that other code probably reads, and renaming it would orphan data that is already cached. This is behaviour-neutral cleanup, so the check is that the project compiles without the unnecessary-assertion warning. The splash GIF should still play once before the data chain starts, and Eksklusif categories should still be saved under the same key.